ViewModelState's flows still read account and experiment data: sign-in, the paywall flag and the variant map. They should instead be driven by the player's state (its session and profile), so this model reflects what the player actually knows.

Right now ViewModelState casts component.delegate and session.delegate to AccountState. authFlow checks whether the session is non-null. paywallFlow checks whether the entitlement is non-null. mapFlow seeds itself from session.evaluateVariants(). TaggedDelegate comes from the experiment package. All of this ties the model to the account and experiment layer, but the delegate it should now follow is player2's PlayerState. So I retarget the casts to PlayerState. authFlow keeps its session-null check. paywallFlow becomes a check that profile is non-null. mapFlow is built from the player session's all() map, falling back to empty through orEmpty() when there is no session, so a missing session gives an empty map rather than a crash. TaggedDelegate moves to its app.wrapper import.

The casts are still unchecked. If either delegate is not a PlayerState, construction will throw, so the callers that build this model probably need a look. A test should pin down three cases: authFlow is false when there is no session, paywallFlow follows profile presence, and mapFlow is empty when the session is null.